The futures helpers in the ze package go by names like bh, bl, ax, j_2, t_2, bx and as. Their methods are just as bare: a, b, g, h, i, m. That makes the voice-guidance controller and its helper functions hard to read and review. I cannot tell a settable future from an executor service, or a transform from a chaining transform, without opening each class. I want these types and their methods named for what they do, with every caller in the voice-guidance code and the futures tests updated. Behaviour must stay exactly the same.

VoiceGuidanceController builds all its asynchronous decisions out of a small futures toolkit. getPlaybackStateAsync submits PlaybackStateCallable to a sequential executor wrapped around the background executor. getRouteStateAsync maps that result through ResponseStateFilter. checkPlaybackState chains it through PlaybackStateMapper, which returns a future. decideAlert and the start path wait for both futures, then combine them: decideAlert feeds the pair into AlertDecisionFunction, and the start path attaches ConditionCallback on sequentialExecutor. Every step of this goes through opaque names: ax.i, j_2.h, j_2.i, ax.b(...).a(...), ax.m, ax.g, and types bh, bl and bx. The logic is sound, but following it means looking up each symbol.

Reading the helpers pins down what each name means. j_2.i takes an input future and a t_2 whose a returns a future, and completes its output from that future, so it is transformAsync, and t_2 is AsyncFunction with apply. j_2.h wraps a plain function's result in ax.g, so it is transform, and ax.g is immediateFuture. ax.m registers an as with a(Throwable) and b(Object), so those become addCallback, FutureCallback, onFailure and onSuccess. ax.i runs a callable on an executor, so it is submit. ax.b(...).a(callable, executor) waits for all inputs and then calls, so it becomes whenAllSucceed(...).call. bx serialises tasks onto another executor, making it SequentialExecutor. bl is the executor-service type handed in for callbacks and background work, so I name it DelegatingExecutorService. bh is the future type the tests construct and complete with set, setException and cancel, so SettableFuture fits it.

I am choosing renames over a thin named facade layered on the old classes. A facade would leave two names for everything, and the tests would still exercise the old spellings. A straight rename keeps one vocabulary. It also keeps the call structure identical, which makes review a matter of checking names, not logic. I leave aa_2, the plain function type that transform takes, alone for now. It lives in another package, and widening the rename there is a separate decision.

The risky part is completeness. The public create factory and the constructor take two executor parameters, so every caller that builds the controller has to compile against the new executor-service type. PlaybackStateMapper, AlertDecisionFunction and probably other AsyncFunction and FutureCallback implementations (ConditionCallback, IdleOnFalseCallback, AlertDecider) must change their override names at the same time. An implementation still declaring a or b would fail to compile against the renamed interface, which is actually helpful. The @Override comments that cite the interface by its old name should be updated too. Anything outside voice guidance that imports these ze classes still needs a search.

On edge cases, nothing in the semantics should move. The comment in the constructor says state reads and writes go only through sequentialExecutor, and that stays true because the wrapper is still built from backgroundExecutor. PlaybackStateMapper still returns FALSE immediately for null or IDLE and attaches the idle-reset callback to the same future. AlertDecisionFunction still short-circuits to NEVER_PLAY_ALERT when blocked. Failure propagation in transformAsync is unchanged: it catches exceptions thrown by the function and forwards failures from either the input or the inner future.

The existing FuturesTest already pins down the behaviour worth keeping. A chained future must wait for both steps. It must fail with the identical exception whether the input fails or the function throws. A cancelled future must refuse a late set, and it must report CancellationException to a listener registered after the fact, synchronously on Runnable::run. I only rename the calls inside those tests so they keep guarding the contract under the new names.